The API client seems to leave HTTP connections open on two common paths: polling for an answer that isn't ready yet (the backend replies "not found") and sending the "answer received" receipt. Because the app polls repeatedly, each call appears to open a new connection. Every call should release its response so that polling and receipts keep reusing one kept-alive connection.

I think `SantaApiClient.getAnswer` returns early on a non-success status, such as a 404 while Santa hasn't answered, without closing the response. `setAnswerReceived` probably ignores the body and never closes it either. An unclosed response holds its connection, so the next request cannot reuse it and opens a fresh socket. Under steady polling these pile up. I still need to confirm exactly how each path handles the response. The fix is to close the response on every path, error or not, ideally with try-with-resources. I prefer that to draining or closing only on success, which misses the case that matters here. I also need to check whether other calls in the client share the same early-return pattern.

The test should show that connections are actually reused, not just that calls succeed. I'll start a local `HttpServer` on an ephemeral port and point the client at it through the `BACKEND_URL` system property. Its handler records the remote port of each exchange and returns a fixed-length "{}" body, so keep-alive can work. It sends 404 for paths ending in "/answer" and 200 for anything else. The test calls `getAnswer`, then `setAnswerReceived`, then `getAnswer` again, and expects exactly one distinct client port. A leaked response would force a second connection. In a finally block I stop the server and clear `BACKEND_URL`, so later tests don't inherit it.